Several duty tests pass even when the screen would fail a real user. Opening a duty row calls a click on the row view directly. If a button inside the row takes the finger's tap first, the duty never opens, yet the test still passes. The check-in test covers only the happy path. A second, refused check-in is never exercised, so a stuck progress dialog or a missing server message would go unnoticed. The photo-comment step never checks that an empty comment cannot be sent. These paths should be tested the way people actually hit them.

Today the helper that opens a duty scrolls the RecyclerView to the row, waits for its view holder, and calls performClick() on the holder's itemView. That runs the row's click listener directly and never goes through touch dispatch. A real tap lands on whatever child sits under the finger. The duty_btn is probably the largest, most visible part of the row. If it is clickable and consumes the touch, the row's listener never fires and the duty does not open, but performClick() hides that completely.

I want the helper to deliver a tap the way the system does. I'll add a small helper that computes the centre of the target relative to the row, from the difference of their window locations plus half the target's size. It then sends an ACTION_DOWN and an ACTION_UP at that point through the row's dispatchTouchEvent. I could call performClick() on duty_btn instead, but that only proves the button has a listener. It says nothing about whether a touch on the row reaches something that opens the duty. Dispatching into the row lets the view hierarchy decide, which is exactly the behaviour in question. The up event is stamped shortly after the down, so it reads as a tap rather than a long press. The helper still returns whatever AppDriver.settle yields, so callers don't change.

The check-in test ends right after the first venue is chosen and the points rise by 30. I'll extend it. First it waits for progressDialog to close after that success, which is itself worth asserting. Then it presses check_in_btn again, delivers the same location fix, and picks the same venue from the dialog. The server should refuse, and the test should see the toast "Bu görevi zaten tamamladın.". The progress dialog must no longer show, and the points must still be before + 30. The dialog check guards against an error path that shows the message but forgets to end the wait. The points check guards against the refusal being counted anyway.

In the photo check-in test, the comment screen should not let an empty comment through. I'll assert that photo_comment_send_btn is not clickable before any text is entered and becomes clickable once "Mağazadayız" is set. This depends on the activity toggling clickability from the field's contents. If it uses enabled state instead, the assertion needs a look. The other suites are being tightened in the same spirit, so these assertions fit alongside them.

New imports are needed for SystemClock, MotionEvent and View. The tests should pin down three things. A centre tap on the row opens the duty. A refused second check-in shows the server's message, ends the progress dialog and leaves points untouched. The send button stays unusable until the comment has text.